The composable lambda classes, starting with TopBarBackIconLambda, return the unit value through an unclear alias, nt.m0_2.a. That hides what is really being returned. They should return Kotlin's standard unit object directly, so anyone reading or calling them sees plainly that it is Kotlin's Unit.

Right now TopBarBackIconLambda.invoke casts obj to the composer type and obj2 to Number. It passes both to render and then returns m0_2.a from the nt package. The doc comment says the same. The name m0_2 is unclear, and it says nothing about the value being Kotlin's unit singleton. I am replacing the nt.m0_2 import with kotlin.Unit, returning Unit.INSTANCE, and updating the comment so it names Unit.INSTANCE. I am keeping the existing type rather than wrapping it in a helper or adding a new constant, because the standard name is the one readers already know.

How invoke behaves stays the same: the Number cast still throws on bad input, and render is still called first. The same edit applies to the sibling lambdas (SpacerLambda, TagListLambda, the save, search and icon lambdas, CloseButtonIcon). TagListLambda's private tag-selection callbacks also change their return type to Unit. Before relying on this, I still need to confirm that m0_2.a was in fact the same object as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and still throws when given a value that is not a Number.